The Printers tab has several gaps. The add-printer dialog never tells the user why adding a printer by address failed. Its state follows the network search, not the outcome of the add attempt. The user-facing state (messages, add result, printing status, pairing) exists only on the main screen's subclass, so code that holds the base Printers view model cannot reach it. Choosing a printer also does not update the kept choice or fetch that printer's live information. The dialog should show the typed address and the last failure's message. The chosen printer should always be reflected and refreshed.

Today `PrinterViewModel.loadState` is derived from `discovering` and `repository.discoveredPrinters`. It yields `LoadingState.INSTANCE` while a search runs and `LoadedPrinters(found)` afterwards. The add-printer dialog reads `loadState`, so it can only ever see search progress. It never sees the `SuccessState` or `ErrorMessage` that adding a printer produces, which go into `printerState`. That field, along with `strings`, `messageState`, `busy` and `pairingState`, is declared only on `PrinterUiState`. The print coroutines are typed against that subclass through `PrinterUiHolder` and the extension functions, which ties them to one concrete class.

I'll move those five fields up into `PrinterViewModel` and leave `PrinterUiState` as an empty subclass, so the main screen keeps constructing it unchanged. I'll point `loadState` at the same flow as `printerState` rather than deriving it separately. The dialog keeps reading the field it already reads and now gets the add outcome. I could keep a discovery-based flow under another name, but nothing in the dialog wants it. Whatever status panel used the old `LoadingState`/`LoadedPrinters` values probably needs a look, because it will now receive null, `SuccessState` or `ErrorMessage` instead. For the dialog to treat these as load states, `SuccessState` and `ErrorMessage` should implement `LoadState`. The dialog composable should render the address field and, when the state is an `ErrorMessage`, its message.

For selection, I'll add a collector in `init`. It combines `repository.selectedPrinterId` with `printers`, maps them to the matching printer or null, and applies `distinctUntilChanged`. It then calls `store.select(printer?.id)` and, when a printer is present, `connect(printer)`. Combining with the list, rather than watching the id alone, covers a saved id whose printer only appears later: the value goes from null to the printer, and it gets connected then. A cleared or unknown id yields null, so the store's choice is cleared too. One thing to check is how `PrinterItem` equality behaves. If the list re-emits the chosen item with changed fields, `distinctUntilChanged` lets it through and `connect` runs again. `connect` is also called from `onEntryAdded`, so whether `attached` keeps a second refresh loop for the same id from starting still needs a look.

Other places have to follow. `PrinterUiHolder` and the `services`, `printerUi`, `onEntryAdded` and `refresh` extensions can now target `PrinterViewModel`. `PrinterBook` needs its own `strings` for the add messages. Adding a printer should also save the kept list through the repository, so the selection collector can find the printer. `PrintViewModel`'s manual choice becomes an id resolved against its printer list, in keeping with the same id-based approach.

Tests should pin down several behaviours. `loadState` and `printerState` must be the same flow, and an `ErrorMessage` set there must be what the dialog shows. Setting the selected id must call `store.select` with that id and connect the printer. An id whose printer is missing must select null and connect nothing, then connect once the printer appears in the list. Re-emitting an identical selection must not connect again.